The composable entry points in TextComposables still take function arguments under the project's own opaque types (i50.n_2 for content, i50.k for callbacks). Lambda holders such as TextFieldContent and ScaffoldContent2 are moving to the standard Kotlin function interfaces. These signatures need to accept the standard Function2 and Function1 types too, so callers and holders line up without casts.

ProvideContent takes its content slot as an i50.n_2. TextFieldLayout takes its callback as an i50.k. Elsewhere the content-lambda classes now implement kotlin.jvm.functions.Function2, and fields like onValueChange and onDraw become Function1. Kotlin callers such as MapOptionsScreens also use Function1 and Function2. If these two methods keep the i50 types, the new holder instances no longer fit the parameters, and I would need casts or wrappers at every call site. So I am changing the declared types to Function2 and Function1 rather than adding adapters.

Only the parameter types change. The composer handling, the group key passed to impl.Y, and the dirty-bit slot layout stay as they are. How the method bodies invoke content and callback still needs a look: any call or cast that names i50.n_2 or i50.k has to move to the standard invoke signatures. All callers of ProvideContent and TextFieldLayout must also compile against the new types. A test should check that a TextFieldContent or ScaffoldContent2 instance passes straight in and renders as before.